On the confirm-order screen, swapping the default coupon ("轮胎满1000减100") for the 20-yuan no-threshold coupon does not stick. Back on the order the user's choice should appear as one coupon worth ¥20, and the submitted order should carry that coupon count and amount, not the default.

The existing test stops at opening CouponSelectFragment from constraintCoupons and checking that the default tyre coupon is listed. What happens after the user changes the selection is never exercised. The probable cause is that ConfirmOrderFragment recomputes or re-applies the default coupon when it regains focus, or that the selection result from the picker isn't carried into the values used for tvCoupons and for submission. I still need to read how the picker returns its result and where the order builds couponsNum and couponsMoney. The fix belongs there, so that an explicit user choice wins over the default and the same state feeds both the display and the request. Patching only the label would leave the request wrong.

The test should deselect the default row, select "无门槛20元券", confirm with tvConfirm, and assert that ConfirmOrderFragment is back on top. It should check that tvCoupons starts with "已选择1张优惠券, -¥20.0". Then it should submit and assert that the new order sends couponsNum 1 and couponsMoney 20.0. That covers both the screen and the payload.